The learner form row binding has fallen out of step with the code around it. It still keeps the item in its own old field, calls the renderer's old background method, and hands the item to the footer through a setter the footer no longer uses. The row should bind a learner form item exactly as its sibling bindings now do, so the project builds and the row, background and footer all show the same item.

Today `setItem` stores the value in `mLearnerFormItem` and then sets dirty bit 0x4. When `executeBindings` sees bit 0x4 or 0x8 (mask 0xc), it reads that field back. It hands the item to the header, sets the row visibility from the hidden flag, and styles the root through `LearnerFormItemRenderer.bindFormItem`. It sets the radio button's checked state and visibility from the N/A flag, then calls `footer.setItem`. The sibling bindings have moved on. `LearnerFormItemBindingImpl` already styles the row through `styleItemBackground` and passes the item to its include through `setLearnerFormItem`. The footer-style binding renames its setter the same way, and `LearnerFormItemBindingImpl3` now keeps its item in `learnerFormItem`. This row is the one that still uses the old names.

I'll make the setter and the execute pass both use the single `learnerFormItem` field, which probably lives on the base class. I won't add a second field alongside the old one, because the setter could then write one field while the binding pass reads the other and shows a stale item. The header keeps `setItem`. The footer still runs on every pass, after it has been given the item. A test should set an item and then run the bindings. It should check that the footer receives that same item and that the row background is styled. It should also check that row visibility follows the hidden flag and that the N/A button is shown and checked only when N/A is set. A null item should leave the row visible, the button hidden and unchecked, and the children given null. Other callers of the old renderer method or footer setter still need a look.